Screens need two simple text composables that are missing today. One shows body text in the app typography's text colour. The other shows a caption in the secondary colour. Each should take a string and an optional modifier, follow the usual skip and restart rules, and redraw correctly when recomposed. Without them, every call site has to look up the typography and colour by hand and set up its own restart group.

Right now the analytics helpers have no plain labelled-text composable, so each screen calls g36.b directly. At every such call it picks a style from ph6 (read through rh6.a) and a colour from ReaderComposables.getAppTypography. I want a body variant and a caption variant. They differ only in three things: the group key passed to composer.f0, the style (typography.k or typography.l), and the colour (textColor or secondaryColor). So I'll write one private helper that takes a byte kind, plus two thin public entry points. Writing two nearly identical bodies would be the obvious alternative, but they would drift apart.

The changed-mask handling follows the pattern elsewhere. Bit 4 or 2 is set depending on whether composer.g(str) reports a change. If the modifier default bit (i2 & 2) is set, 48 is ORed in; otherwise, when the caller hasn't already set the modifier bits, 32 or 16 is set. composer.V decides whether the body runs, using (i3 & 19) != 18; if it doesn't run, composer.Y skips. The default modifier is m73.a. Only i3 & 126 is passed on to g36.b.

For restart, the helper takes composer.v(). If that returns a non-null scope, I store a TextOperation built from the string, the modifier cast to Rule2, the original i and i2, and the kind. So TextOperation needs a constructor that takes kind, and its invoke must dispatch kind 0 back to styledText and kind 1 back to captionText. That dispatch still needs a look. The cast assumes every p73 reaching this point is a Rule2, and I should confirm that holds.

A test should pin down three things: each kind renders with its own style and colour, a restart calls back into the same variant, and omitting the modifier falls back to the default.